The live preview's touch handling and its PTZ buttons send camera commands as bare numbers: 1, 2, 3, 4, 7, 8 and 45. Nobody reading the gesture code can tell what a swipe or pinch asks the camera to do without looking up the protocol. This matters most where the mapping is deliberately inverted, for example a leftward swipe sending the move-right command. I want every PTZ command code in these places to read as the camera action it requests. The codes sent to the camera must stay exactly the same for every gesture and button.

Today `LivePreviewTouchListener` turns gestures into PTZ commands using integer literals. In `checkZoomGesture`, a pinch that shrinks the finger distance by more than `MOVING_FACTOR` sends 8. A spread that grows it by more than `ZOOM_FACTOR` sends 7. Both set `STEP_MIN` first. The fling handler chooses `STEP_MAX`, `STEP_MID` or `STEP_MIN` from the velocity. It then sends 4 when the finger moves left by more than 100 pixels and 3 when it moves right. Vertically, it sends 2 for an upward swipe and 1 for a downward one. A tap calls `PtzController.ptzOperateCenter` with 45 and the tap coordinates. In `LivePreviewFragment`, the amplify and narrow buttons also pass 8 and 7 to `PtzController.ptzOperate`.

The problem is purely one of meaning. The log tags say "Left", "Right", "Up" and "Down", but the command each one sends is the opposite direction. The swipe drags the image, so the camera has to turn the other way. With bare numbers, that inversion looks like a bug to any reader, and there is nothing to check it against. The comment above the zoom check also only restates the numbers.

I intend to express each literal through a named constant on `Constant`, where the handler message codes already live. The names are `CAM_COMMAND_MOVEUP`, `CAM_COMMAND_MOVEDOWN`, `CAM_COMMAND_MOVELEFT`, `CAM_COMMAND_MOVERIGHT`, `CAM_COMMAND_ZOOMIN`, `CAM_COMMAND_ZOOMOUT` and `CAM_COMMAND_CENTER`. Each name takes the meaning of the number it replaces: 1 is up, 2 is down, 3 is left, 4 is right, 7 is zoom out, 8 is zoom in, and 45 is center. I still need to confirm against `PtzController`, or whatever lower layer it calls, that this reading of the protocol is right. I also need to confirm each constant holds exactly the value of its literal.

I could have put an enum or named methods such as `zoomIn()` on `PtzController`. But `moveCamera`, `ptzOperate` and `ptzOperateCenter` all take an int. A plain int constant keeps every signature and call path untouched. I could also have "fixed" the inversion by making the left swipe send the left command. That would change how the control feels to users, and it is not what I am after.

The edge cases are all about keeping behavior identical. The velocity bands, the 100-pixel thresholds, the step lengths and the `-2` check for unsupported PTZ stay as they are. So does the width and height fallback to `Utils.getScreenHeight()` before the center call. In the comment over `checkZoomGesture`, I only swap the numbers for the command names. It still says "100 pixels" while the code compares against `MOVING_FACTOR` and `ZOOM_FACTOR`. I am not touching those thresholds here, so that mismatch deserves its own look. I also need to search the rest of the project for other callers of `ptzOperate` or `moveCamera` that still pass literals. The fragment's zoom buttons are one such place and get the same treatment, so the constants are used consistently.

A test should pin the unchanged wire behavior. Each new constant must equal the literal it replaces. A simulated leftward fling must reach `moveCamera` with the move-right code, and an upward fling with the move-down code. A shrinking pinch must send zoom-in at `STEP_MIN`, and a tap must send the center code. The amplify and narrow buttons must still send zoom-in and zoom-out respectively.